The static status checks on the loading overlay (hasEnded, fadeInEnded, fadeOutEnded) are polled from a thread other than the UI thread. Meanwhile the UI thread can tear down the overlay and clear the shared instance. When that happens between the null check and a later access, the poller hits a NullPointerException and crashes. The check should instead answer from a consistent view of whichever overlay existed when it started. It should still report "ended" when no overlay is present, so pollers never crash and never wait forever.

Each of the three static methods reads the static sInstance field several times. hasEnded checks it for null and then dereferences it again to read mLoadingStatus. fadeInEnded and fadeOutEnded check it for null, then read mLoadingStatus, the animation field, and the animation's hasEnded(), and finally read mLoadingStatus once more for the return value. Every one of those reads goes back to the field. The UI thread may set sInstance to null at any point, so any read after the null check can see null and throw. That is the crash I need to remove.

The narrowest fix is to copy sInstance into a local once at the top of each method and use only the local after that. After the copy, the null check holds for the rest of the method, and every status read and write goes to the same object. If the view is torn down mid-call, the method finishes against the old instance. The answer it gives is about to be stale anyway, and that is acceptable. When the copy is null, the existing "counts as ended" result of true stays. I'm deliberately not adding synchronization or a lock shared with the UI thread: that would mean changing the teardown code as well, and it risks blocking the UI thread on a poller. I'm also not reworking the status transitions here. The writes of LoadingStatus_Dummy and LoadingStatus_Finished stay as they are, only now they go through the local.

I should probably also check whether sInstance is declared volatile. A plain single read stops the null dereference, but without volatile the poller might keep seeing a cleared or stale reference. I'll look at its declaration and at where it is assigned. A test should run a poller calling the three methods in a loop while another thread repeatedly creates and clears the instance, and assert that no exception is thrown. It should also pin that each method returns true when no instance exists.